Tidy up small readability issues in NetworkClient. The AsyncHurlRequest constructor takes a parameter named isCookieRequest but stores it in persistCookies, so callers and readers can't tell what it means. The response-reading code declares a stream as null and assigns it on the next line. The code should say what it means, with no change in behaviour.

In AsyncHurlRequest, the constructor's last argument is called isCookieRequest, but all it does is set this.persistCookies. The name suggests a kind of request, when the flag really decides whether cookies get persisted. I'll rename the parameter to persistCookies so it matches the field it feeds. Because Java passes arguments by position, callers need no update. The explicit this. prefix makes the shadowing harmless. I'm not renaming the field instead, because persistCookies is already the clearer word.

In the stream-reading method, baos is set to null and then assigned a new ByteArrayOutputStream right away. Nothing sits between the two statements, so I'll declare and assign it in one line. I'll check that nothing later depends on it starting as null, for example a null check in a finally block. If something does, the declaration has to stay where it is. Neither edit changes behaviour, so no new tests are needed. Existing request and cookie tests should still pass as they are.